The watch-face removal path in WatchFaceCapacityImpl uses proto message classes named Batch2 and Counter2, and a local variable called counter3. These names say nothing about their role, so the code that builds the remove request and reads the remove response is hard to follow and review. The messages should carry names that match what they are, with no change in behaviour.

When the impl removes a watch face today, it builds a Batch2 with numericCode 6, the tags as labels and the watch face id as timestampMillis. It wraps this in a WatchFacePayload inside a packet of type 0x04 and sequence 6. On the reply it reads getRemoveResponse() into a Counter2 named counter3. If index is 6 it passes mode to onSuccess. Any other index goes to onError(0xff). The logic works. The problem is only that Batch2 and Counter2 are meaningless names, and a reader must trace the payload accessors to see that they are the remove request and remove response.

I'll rename the message classes to WatchFaceRemoveRequest and WatchFaceRemoveResponse and the local to removeResponse. I'm renaming rather than adding a comment, because the classes are used elsewhere and a comment here wouldn't help those places. Field names such as numericCode, timestampMillis, labels, index and mode stay as they are, and so do their wire tags, so the serialized bytes don't change. Every other reference needs updating too, probably including the getRemoveResponse accessor's return type in WatchFacePayload and any setter for the request. A test should encode a removal request and check the bytes match the old output, and it should confirm index 6 still yields onSuccess(mode) and anything else yields onError(0xff).